The spots parser in FeedParser and the site-link parsing do not line up with the data types the feed actually delivers. The spot list decodes into a spot DTO and a weather-style model, while the feed's entries are sea-condition records with German keys (typ, id, kd490, oberflaecheC, tempProfil and so on). Link items and the attribution URL also go through types that no longer match the rest of the catalog code. Parsing should decode the real sea-condition records and produce a sea-conditions model, so the app shows correct water data and the project compiles against the current types.

Today parseSpots builds a list serializer from SpotDto's companion, walks the decoded items as SpotDto and turns each kept entry into a WeatherInfo. It keeps an entry only when its trimmed name is non-blank and its type is exactly "SPOT". When attribution is missing it falls back to "Generated using E.U. Copernicus Marine Service Information". The feed, though, is described by MeerlageDto, whose serialized fields carry German names. That mismatch is the core problem. The attribution helper also wraps the trimmed URL in a LinkTarget, and the link loop iterates LinkDto. Neither fits the types the rest of the catalog now uses.

I would rather not rewrite the body of parseSpots around German field names. Instead, MeerlageDto gets a Companion whose serializer() returns MeerlageDtoSerializer.INSTANCE. It also gets English-named fields (type, name, primaryValue, secondaryLabel, profile, extraValue, count, note, attribution), filled in the constructor from typ, id, kd490, kd490Datum and the rest. The parser then only needs its type names changed: MeerlageDto in place of SpotDto, SeaConditions in place of WeatherInfo, Wrapper in place of LinkTarget, and SiteLinkDto in place of LinkDto. Its filtering, the attribution default and the constructor argument order stay as they are.

One edge needs care. tempProfil used to deserialize as a list of lists of doubles, and it now becomes a list of nullable ProfileDto. The part of parseSpots that builds sortedPoints from profile probably assumes the old shape, so it still needs a look, including how it handles null profile entries. It is also worth checking which typ values the real feed carries, because the "SPOT" comparison is case-sensitive. A test should decode a small sea-condition sample with these points in mind. It should check that id maps to name and kd490 to primaryValue, and that the attribution default applies when lizenz is absent. It should also check that entries with a blank id are dropped and that a link lacking a source name or URL is dropped.